In MessagesDetailEtatsTest, the liste helper builds the boolean argument for fWD_repCreation with a fully qualified class name. The rest of the file refers to its WinDev types through imports, so this one call is harder to read and inconsistent. Make that call read like its neighbours, with no change in behaviour.

The liste helper writes a ChercheCreditSMS entry to ServeurIdeoows, then opens Parcours.tableauDeBord(42, ...). Inside that lambda it calls GWDCPCOL_ProceduresGlobales.fWD_repCreation and passes a boolean wrapper constructed as new fr.pcsoft.wdjava.core.types.WDBooleen(false). Every other type in the file comes from an import: WDChaineU and WDEntier4 already come from fr.pcsoft.wdjava.core.types. The long inline name is noise in a setup block that is otherwise dense with Parcours.ajoute calls.

The fix is to add an import for fr.pcsoft.wdjava.core.types.WDBooleen next to the other core.types imports and shorten the constructor call to new WDBooleen(false). I prefer that to a wildcard import of the package, because the file imports each class on its own line. Before I add it, I should check that no other class named WDBooleen is already imported in the file, since that would cause an ambiguity. The value passed stays false, so behaviour does not change. No new test is needed: the existing tests that go through liste should compile and pass exactly as before.